Changing the night-mode setting only takes effect because the settings screen separately calls the theme API after saving the preference. Any other caller of the app's night-mode setter would store the new value without changing the theme. The setter itself should apply the theme, so that storing and applying the preference cannot drift apart.

Right now App's startup code reads NIGHT_MODE from the default shared preferences and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. setIsNightModeEnabled only updates the field and writes the preference with apply(). The visible switch works only because SettingActivity's onCheckedChanged repeats the same ternary after calling the setter. That duplicated mapping is the weak point: any other path through the setter leaves the theme stale until the next launch.

I'll move the mapping into one private helper in App that reads isNightModeEnabled. Both startup and the setter will call it, and the setter calls it right after assigning the field, so the helper sees the new value. That lets SettingActivity drop its own call and its AppCompatDelegate import. I'm not adding a parameter to the helper, because the field is the single source of truth. Calling setDefaultNightMode with an unchanged mode should be harmless, though whether any other callers rely on the old split still needs a look. A test should check that toggling through the setter alone changes AppCompatDelegate.getDefaultNightMode and persists NIGHT_MODE.